deleteRecursively empties a directory but leaves the directory itself on disk. For a plain file it reports success even when the delete fails. A separate problem: the font-family XML reader throws when the root element has another name, instead of skipping it and returning null. All three should behave sensibly.

Right now deleteRecursively walks the children depth first and returns the combined success flag. It never calls delete on the directory itself, so callers who expect the tree gone still find an empty folder. In the non-directory branch it calls file.delete() and ignores the result, always returning true. The fix is to delete the directory after its children and return file.delete() && success. I put the delete call first so it runs even when a child fails, which removes as much as possible. For a plain file I return the result of file.delete(). The unlistable-directory early false stays as it is. I'm updating the javadoc to say the directory itself goes too.

In the font parser, parser.require(START_TAG, null, "font-family") throws for any other root name. That means the getName check just after it, which calls skipSubtree and returns null, can never run. Passing null as the name keeps the start-tag check and lets that fallback work. Tests should check three things: the directory is actually removed, a failed file delete returns false, and a non-font-family root returns null instead of throwing.